The boolean parameter of `addFullLayout` is called `sort`, which says nothing about what it does. It actually decides whether the inflated content is pushed down below the action bar. Callers and readers have to open the method to learn this. The parameter should have a name that states its effect.

`addFullLayout` inflates the layout into `contentContainer` and inserts it at index 0, so the views already there, such as the bar, draw on top of it. When the flag is true, it casts the view's layout params to `RelativeLayout.LayoutParams` and sets a top margin of `AppUtils.dpToPx(65.0F)`, which moves the content clear of the bar. Nothing about that is sorting. The name probably makes people think it is about child ordering, and the index-0 insertion makes that mix-up easier.

I'm renaming the parameter to `belowBar` and updating the inline comment to match. Behaviour stays the same: the `layoutId <= 0` check, the index-0 insert and the margin logic are untouched. A Java parameter rename doesn't break callers, but any javadoc or call-site comments that mention "sort" still need a look. No new test is strictly needed. An existing test, if there is one, should still confirm the 65dp top margin when the flag is true and no margin when it is false.